The ripple edit screen no longer builds against the current editor views, animation helper, seek bar listener and toolbar base class, and it also has some visible bugs. The edge-strength button can be hidden but never shown again. The export progress can tick past 100 percent once elapsed time goes beyond the total duration. Backing out after an activity result with no editor open does not behave like a plain back. The screen should compile again and behave correctly: progress should stop at the total duration, edge strength should follow the requested visibility, and the overlay and slider panels should open and close as before.

At present the fragment calls helpers by names that the surrounding code no longer offers. It imports SliderAnimator, OverlayEditorView and VideoOverlayView, and it implements LockedSeekBar listeners with onStartTracking, onProgressChanged, onStopTracking and onProgressCommitted. It calls activeEditor.onPause2() and activeEditor.commitChanges(), and it marks onRetry and getEmptyView with @Override. Other parts of the project are being renamed at the same time, so I have to line up every one of these call sites with the current API rather than fix them one at a time.

The renames are direct. SliderAnimator.slideIn and slideOut become PanelAnimator.showToolbarPanel and hideToolbarPanel, in both the radius popup and the strength popup. The seek bar callbacks become onStartTrackingTouch, onValueChanged, onStopTrackingTouch and onFinalValue, and their bodies stay the same. onPause forwards to activeEditor.onPause(), and commitEditorChanges calls onSaveState() before resetPlayback(). The overlay drawer entry builds an OverlayVideoView. When a video uri is present, the overlay case now builds a MotionVideoView with setVideoUri, which is exactly what the else branch does. I could merge the two branches, but I keep the change small and leave the structure alone. The overlapping view is posted through showFullScreenView in place of showAnchoredView. I still need to check that this gives the same visible placement. The @Override on onRetry and getEmptyView has to go, probably because the base fragment no longer declares them. I should confirm that nothing still calls them through the base type.

The progress runnable has a real off-by-one-step bug. The guard is elapsedMs < totalDurationMs + progressStepMs, and it runs before elapsedMs += progressStepMs. Elapsed time can therefore reach up to almost two steps beyond the total, and the computed percentage (elapsedMs * 100) / totalDurationMs goes over 100. Changing the guard to elapsedMs + progressStepMs <= totalDurationMs checks the value the tick would produce, so progress tops out at 100 when the total is an exact multiple of the step. It stays slightly below otherwise, which is better than overshooting. The encodingFinished check stays in the same condition, so a late tick still changes nothing. One edge case is a total shorter than one step: the bar then never moves on its own, and I should confirm that the finish path fills it.

setEdgeStrengthVisible ignores its argument and always sets View.GONE, so any caller that asks to show the button gets nothing. It should map b to VISIBLE or GONE. The null guards on placeholderLayout and on the found view stay as they are.

In the activity-result handler, when no editor is active the code calls goBack(). This fragment probably overrides goBack with editor-aware logic, and that logic is wrong to run when nothing is being edited. Calling super.goBack() gives the plain toolbar-fragment back navigation. I should read the override to confirm that it doesn't do any cleanup this path relies on.

For tests, I want to pin down the following. The progress value never exceeds 100, and ticks stop once another step would pass totalDurationMs. Ticks after encodingFinished leave the displayed progress unchanged. setEdgeStrengthVisible(true) followed by setEdgeStrengthVisible(false) toggles the button both ways. The strength and radius popups open and close their panel and deliver the final value to the callback. The overlay drawer with a video opens a motion video editor, and the overlay drawer without one opens the overlay editor.